The full-screen photo viewer leaks resources and judges empty photo entries unreliably. When a user sets a photo as wallpaper, in either of the two places that do it, the asset stream stays open. After the "use as" flow looks up the image in the media store, the cursor is never closed. Photo paths test for an empty filename by reference, so whether a blank entry counts as empty is not reliable. Streams and cursors should be released once used, and a blank entry should always give the empty result.

In getPhotoPath the filename from the string array is checked with filenames[index] != "". That compares references. A string read from resources is not guaranteed to be the same object as the literal, so a blank entry can slip through and be appended to the root as a bare directory path. I'll compare by value with "".equals(filenames[index]). The method still returns the "" literal for the out-of-range and empty cases, so callers that compare the result by reference against that literal keep working. I'll only adjust the doc comment to say "empty" instead of implying the entry is the literal.

Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream and then drop it. I'll wrap the manager call in try/finally so in.close() runs whether or not setStream succeeds. If open itself throws, there is no stream to close and the existing catch handles it. If close throws, that IOException also falls into the catch that resets wallpaperPending. That is acceptable, though it may mark a wallpaper as failed after it was actually set. In the media-store branch, the cursor cur is queried and then abandoned whichever branch supplies the uri. I'll close it right after the uri is settled, guarded for null, because a query can return null. The grid activity probably repeats the same three patterns and needs the same treatment.

Tests should check that getPhotoPath returns "" for an entry that is empty but is not the interned literal, and returns root plus name for a real entry. Where the framework allows it, they should also check that the asset stream is closed after setStream, including when setStream throws, and that the query cursor is closed once the uri is obtained.